When PathConstraint.restrictTo is given a suffix that exactly equals an alternative's output path, that alternative is dropped, even though it plainly agrees with the suffix. Such exact matches should be kept, so that restricting a constraint does not silently lose valid paths.

Right now restrictTo keeps an alternative only when its output path (the left of the triple) startsWith the suffix, or the suffix startsWith it. AccessPath2.startsWith holds only when the argument is strictly shorter, so when the two paths are identical neither check passes. The exact-match case, probably the most common one, gets filtered out. I could relax startsWith itself to accept equal paths. But other callers may rely on its strict meaning, and I would need to check every one of them. Instead I'll add an explicit equals check in restrictTo and rewrite the doc comment so it states that equal paths count as agreeing and that startsWith is strict.

Edge cases: an empty suffix against an empty output path should now be kept. Paths that only share a prefix and then diverge should still be dropped. A test should cover those two cases, plus equal paths being kept and both strict-prefix directions still being kept. It should also check that the PersistentList payload of a kept alternative comes through unchanged.